The test server and its fixtures hand back photo fields as absolute URLs built from the server's base URL. The real backend probably returns relative paths such as "/upload/x.png". The tests should exercise that relative form, so the app's handling of relative image paths is actually checked instead of being masked.

Right now the unload test asserts that each of loadingImg and unloadImg starts with server.baseUrl() plus "/api/file/". It then parses the URL with URI.create to get a path it can hand to server.file. Waybills.advance seeds those photo fields with absolute URLs too. Pickup and bank-card tests strip the host in similar ways. Once the fixtures and the fake server store relative paths like "/upload/unloadImg.png", the prefix assertion fails and URI parsing is pointless. The file lookup then has to prepend "/api/file" itself.

I'll assert server.file("/api/file" + url) is non-null, passing url as the failure message, and drop the java.net.URI import. I'll keep the check that unloadImg equals the settlement's unloadingGoodsImg, so the value stays relative end to end. Whatever else in the server builds absolute URLs for uploads still needs a look so it stores relative paths consistently.